When more search results load as the user scrolls, the list updates wrongly. The appended items are announced at the wrong position and with the wrong count, and each loaded page stacks another scroll listener, which can trigger duplicate page requests. Paging should insert each new page cleanly and request the next page only once.

On a later page, the code sets oldPos to the current entity list size plus one, then appends mItemListResult's items to that same list. It then calls adapter.notifyItemRangeInserted(oldPos, entity.getItems().size()). With 10 existing items, the new ones start at index 10, but the adapter is told 11, which is off by one. The count is also the whole list's new size, not the number of items just added. RecyclerView then sees an inconsistent range. I drop the "+1" so oldPos is the old size, and I update the comment to say 10 items gives 10. For the count I pass items.size(), which is probably the newly loaded page's items. I still need to confirm that items holds only this page and not the merged list.

Separately, every load calls addOnScrollListener on mFilterResult without removing the previous listener. The listeners pile up, and one scroll can fire several next-page requests. I call clearOnScrollListeners() before adding the new listener. I assume nothing else in this screen registers a scroll listener on mFilterResult that must survive, which still needs a look. A test should check that the second page inserts at index 10 with exactly the page's count, and that a single scroll to the bottom triggers one request.